In the marker-refresh loop of MapBrowseFragment, two branches each cast the annotation to MapMarker2, mark it hidden and queue it for update. The locals are named mapMarker1 and mapMarker2. The numbered names suggest two distinct markers or a meaningful order, and neither is true. The names should read plainly so the loop is easier to follow, with no change in behaviour.

Two branches of the loop do the same thing: cast the annotation to MapMarker2, set hidden to true and add it to updatedMarkers. The first branch handles the case where selectId is set and the marker is highlighted or current. The second handles a marker that is neither highlighted nor current, when it is off screen or when limitAllPictures is set. Each branch declares its own local, and they are scoped to separate if blocks, so they never coexist. The suffixes 1 and 2 carry no meaning, and mapMarker2 sits uncomfortably close to the type name MapMarker2. I'll call both mapMarker, which Java allows because the blocks are disjoint.

I thought about pulling the repeated three statements into a helper. That would move logic around in a loop whose exclusion-list comments depend on careful ordering, so I'm keeping this to a pure rename. The same kind of cleanup goes into the sibling map fragments: item1 becomes currentMarker, handler1 becomes handler, iconCache2 becomes journalIconCache (including its Javadoc mention), and append/append2/append3 become builder. There is no behaviour to test beyond confirming it compiles and that existing map tests still pass. No edge cases change.